The alarm scheduling code is hard to read and review. Several PendingIntent factories and the "notify before" scheduler take parameters named `str`, `z`, `i` and `j`. The doc comments even refer to "fire time j" and "slot index i". A local called `currentTimeMillis` actually holds a computed alarm time, not the current time. Other methods in the same class already use clear names like `automationId` and `primary`. I want the whole class to read consistently, with no change in behaviour. Request codes, URIs and flags must stay exactly as they are, so existing alarms still cancel correctly.

The scheduler builds one PendingIntent per alarm kind. Each factory creates a broadcast intent to AutomationAlarmReceiver, sets an action, a data URI of the form nothingmodes://alarm/<id>/..., and an automation_id extra. It then returns getBroadcast with a request code derived from requestCode and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The methods are inconsistent. The first factory already says `automationId` and `primary`, and the solar retry one says `automationId`. requestCode, windowIntent, beforeIntent, geofenceCheckIntent, geofenceRecheckIntent and scheduleBeforeAlarms use `str`, `z`, `i` and `j`. Every factory also assigns to a throwaway `broadcast` local before returning it.

The real cost is comprehension. In windowIntent the same boolean picks the action, appears in the URI, and is passed as the `primary` argument of requestCode. Called `z`, it is not obvious that "start" and "primary" are the same thing. The method's doc comment says they are, and the name should say so too. In scheduleBeforeAlarms, a variable named `currentTimeMillis` sits right next to calls to System.currentTimeMillis(), which invites a misreading of the skip check. I am renaming it to `alarmAtMillis` and `j` to `fireAtMillis`. I am also rewording the comments that spoke of "j" and "slot index i" so they describe the fire time and the slot in words.

I am choosing a rename over a restructure. The expressions could be factored into a shared helper that takes an action, a path suffix and a code. But that touches the exact request-code arithmetic: the plain primary/non-primary code, + lead + 10000, ^ 20506, (slot + 19456) ^ code, and ^ 24062. A slip there would silently stop cancel from matching already scheduled alarms. Keeping each expression byte-for-byte and only changing identifiers keeps the risk near zero. Inlining the `broadcast` temporaries is equally mechanical.

Things to watch stay the same by construction. requestCode is public static, so renaming its parameters does not affect callers at the source level. Its operator precedence remains `hashCode & 0x7fffffff | (!primary ? 1 : 0)`, as its comment explains. The window URI still embeds the boolean's string form. beforeIntent's argument order (lead, id, name) does not change, only the names. The name extra still stays out of intent equality, so cancel can keep passing an empty name. The past-fire-time early return and the skip of leads that fall before now keep their strict `<=` and `>` comparisons. The lead is still multiplied by 60000L as a long.

Nothing outside the class should need edits, because only parameter and local names change. I would still grep for any callers using named-argument style from Kotlin. That cannot be present, because Kotlin does not allow named arguments when calling Java methods, so a parameter rename cannot break Kotlin callers.

For tests, the value is in pinning the outputs that must not move. First, requestCode: the comment's example of a hash of 6 giving 6 for primary and 7 for non-primary, and the masking of negative hashes to a non-negative value. Second, beforeIntent's code of base + lead + 10000, using the documented 6 + 15 + 10000 = 10021 case, with a URI ending in /before/15. Third, the XOR offsets for the solar retry, geofence check per slot 0–3, and geofence recheck. Finally, scheduleBeforeAlarms. With the fire time 5 minutes away, a 10-minute lead should set nothing. With the fire time at 12:00, leads of 10 and 30 should land at 11:50 and 11:30.